ReportSender depends on helper types with unclear names for its lazy holder and for the queued report task, so nobody can tell what a report actually sends. It should use the standard Kotlin lazy and plainly post a single tracker event, keeping the "S816" id, the event id and its parameters. That lets callers report connection and init events.

Today ReportSender builds lazyInstance through an unclear helper, P1.a_2.q, with e_2.SYNCHRONIZED and ReporterFactory. send wraps "S816", the event id and the parameters in an m_2 task and posts it to a Handler. The registry keeps one worker thread and Handler per name under a lock on HandlerRegistry.class. Nothing in these names says what reaches the tracker, and I can't rely on m_2 doing anything specific. So I switch to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, with ReporterFactory turned into a Lambda implementing Function0. The task becomes a Runnable that calls Tracker.onSingleEvent with a SingleEvent carrying "S816", the event id, System.currentTimeMillis(), 0L and the params. I keep the Handler dispatch, so send still returns before delivery.

The callers in WebSocketToCloudImpl have to move off ReportSender.instance.send. They call the static send with lazyInstance.value cast to ReportSender, and copy their map into a LinkedHashMap. commonParams gains String types so the lookups type-check. A test should pin down four things: concurrent first calls share one sender, send is asynchronous, the queued event carries exactly "S816", the event id and the given params, and each worker name gets a single Handler.